Portal handlers, activities and views serialize and parse JSON through numbered JsonUtils variants: toJson4 to build callback payloads and fromJson3 to read inputs and responses. The suffixes do not say how the variants differ, so every new caller has to guess which one to use. We want all call sites to go through the single plain toJson/fromJson entry points, while callbacks still receive the same codes, messages and output objects as today.

In the WeChat free-payment handler, the input is parsed with JsonUtils.fromJson3 into WechatFreeInput, and signPath is fed to JSONObject to read entrustNoauthUrl. Every callback path then serializes WeChatFreeOutput with JsonUtils.toJson4: onFailed, onClosed, onOpened, and the catch branch. None of those paths has a reason to pick a numbered variant. Other portal handlers, the drawer navigation view, ApplyFreeDepositActivity and BaseWebViewActivity follow the same pattern. So this is not a local fix. It is a sweep across the codebase so that every caller uses the plain toJson and fromJson.

I am only changing which method is called. The result codes, message strings ("success", "cancel", "fail") and the openResult values 0 and 2 stay as they are. One point needs checking: the plain methods must behave like the numbered ones on null and bad input. The existing comment relies on a null input or missing signPath making JSONObject throw, so the catch reports failure. Other callers check for a null parse result. If plain fromJson threw on malformed JSON where fromJson3 returned null, those checks would stop working. I also need to confirm the field naming and null handling match, so the payload keys the web side reads do not shift. A test should parse a valid input, a null input and one without signPath. It should assert the callback code and payload for each outcome, and check that the toJson output is identical to the old serialized form.